The music code uses unclear, mismatched names. The static field holding the current MIDI player is called `activePlayer` in some places, and the loader's song type is still called `SoundTrack`. We want consistent, accurate names for the current music player and the loaded song, so the audio code is easier to read and maintain.

`loadAndActivate` first resets the current player through `MusicManager.activePlayer.resetSequenceAlt`. It then asks the loader for a `MidiPlayer`. If it gets one, it clears the mixer, makes it the current player, starts the loader's song without looping, sets the master volume and adds the player to the mixer if the mixer is not null. The behaviour is fine. The problem is naming: the field and the song type are being renamed across the audio code. The loader now returns `MidiSong` from `getSampleFor` and builds it with `MusicTrack.load`. The manager's field is becoming `MusicManager.player`.

This method only needs every reference to the old field name switched to `player`. The call order, arguments and null check stay exactly as they are. The compiler should catch any other caller of `activePlayer` or of the old `SoundTrack` signatures. Those still need a look, along with anything that uses `MusicTrackLoader.image`, which is becoming `progressImage`. A test should confirm that after `loadAndActivate` the manager's player is the loader's player and that the mixer holds it.